The new-company screen leaks database resources. It opens the local database adapter several times without closing it in between. It also leaves the cursors it reads country, county and user-token values from open. On Android this causes leaked-cursor and unclosed-database warnings and wastes resources. Every open on this screen should be paired with a close, and every cursor should be released once its value has been read.

In NewCompanyActivity, onCreate calls mDbHelper.open() and getAllCounties(), then calls open() again for getAllCountries(), and never closes in between. The save path behaves the same way. It reads cCodC from cCC after the helper is closed but leaves cCC itself open. It does the same with cCCo for the county code. Then it opens the helper again to read the token from uToken, and it closes neither the cursor nor the helper afterwards. I want each open followed by a close right after the list is built, and each cursor closed as soon as its single string has been taken out. Closing the helper early would be wrong for cursors still in use, so the cursor close has to come after the getString call. Wrapping everything in a single open/close around the whole method would also work, but that means reworking the existing calls, which already close between steps.

DatabaseAdapter is getting a null guard in close() and cursor closes in its own getters at the same time. Those fit with this work but are not needed for it. A test should confirm that the spinners still fill and the token is still read correctly. It should also confirm that creating a company produces no leaked-cursor or unclosed-database warnings, both with the county branch taken (country position 1) and without it.